The account-centre test class writes several framework and library types by their full package names in the test bodies. The frame-stepping helper spells out ShadowLooper, TimeUnit, Canvas and Bitmap this way. The real-name check spells out ShadowToast, and the drawer assertion spells out DrawerLayout and Gravity. This makes the helpers and assertions long and hard to read, and it does not match how the other types in the file are referenced. The test code should refer to these types by their simple names, the same as elsewhere in the suite. Test behaviour must stay exactly as it is.

The file already imports most of what it uses, such as ShadowAlertDialog, ActivityController and the JUnit asserts. A few spots still reach types through their full package path instead. In `frames(long millis)`, each 16 ms step idles the main looper through `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit`. It then draws every window root onto a new `android.graphics.Canvas` backed by an `android.graphics.Bitmap` sized with `Math.max(1, …)` for width and height. Further down, the toast check names `org.robolectric.shadows.ShadowToast`, and the drawer check casts the found view to `androidx.drawerlayout.widget.DrawerLayout` and asks about `android.view.Gravity.LEFT`. No bug causes these; the long names simply crowd lines that are already long.

The fix is to import ShadowLooper, ShadowToast, TimeUnit, Bitmap, Canvas, Gravity and DrawerLayout in the right import groups and use the short names where they are used. I could use a static import for `idleMainLooper`, but that would hide which class the call belongs to. Plain class imports match how the file already handles its other types. The same tidy-up is probably worth doing in the neighbouring test classes, which have the same pattern. Those are separate files, though, and this one must compile on its own.

For edge cases, I need to make sure none of the new simple names collides with an existing import or with a nested type in the test class or in `AppRun`. `Bitmap.Config` must still resolve to the graphics config and not to Robolectric's `Config` annotation, which is already imported here. Writing it qualified as `Bitmap.Config.ARGB_8888` keeps it unambiguous. `android.view.View` and `TextView` are already imported, so `Gravity` fits with them.

Nothing about timing, drawing sizes, toast text ("名字不能为空") or the drawer-open assertion should change, so no new test is needed. The proof is that the class still compiles and every existing case passes as before. In particular, the case that taps `iv_title_bar_button_list`, runs `frames(500)` and then expects the drawer open on the left must still pass unchanged.